In the home screen's percentage-margin handler, the value typed by the reseller is held in a variable named Quantity1, although it is a percentage. The misleading name invites mistakes. Rename it so the code reads as a percentage margin, with no change to what is calculated or displayed.

The text-change handler in HomeFragment parses charSequence into an int named Quantity1. It computes AmountAdd as MRP1 times that value divided by 100, adds the result to MRP1 for TotalAmount, and logs the figures. The value is a percentage, and the comment above the calculation already says so. A name suggesting a quantity makes the formula look wrong to anyone reading it. I am renaming the variable to Percentage in the parse, the AmountAdd expression and the Log.d call. I am not touching the arithmetic. Multiplying before dividing keeps the existing integer truncation, so base 455 at 15% still yields 68 and a shown total of 523.

Renaming is preferable to restructuring because the behaviour is correct and only readability suffers. The sibling handlers in SubCategoryFragment and OfferFragment use add_price and newprice for the same input, and I am renaming those to percent at the same time so the three read alike. Because behaviour is unchanged, any test only needs to pin down the existing results: 455 at 15% gives 523, with price_share set to 68.